The device-change settings screen cannot be built. Its layout binding reads names that the view model does not offer: the router (for the back button), the device's icon and number, whether the typed name is in error, and whether saving is enabled and shown. The view model should expose all of these in a form the generated Java binding can use, so the screen compiles and its name check works.

Today `SettingsDeviceChangeViewModel` keeps `router` private, so Kotlin generates no `getRouter()`. The binding's back callback calls `getRouter().close()`, so I make the property public rather than adding a separate back method. The binding also reads `nameError` and the other values as plain Java fields, so each new property needs `@JvmField`. For icon and number I add plain holders that start empty: `iconUrl` as a `MutableSafeLiveData` and `numberId` as a `MutableLiveData`. Whatever loads the device probably needs to fill them, which still needs a look.

The name check already lives in `btnEnabled`. I expose it under the binding's names, `buttonEnabled` and `submitVisible`, instead of renaming it, because other code probably still uses `btnEnabled`. `nameError` becomes `btnEnabled.map { !it }`. Since that is a derived `LiveData<Boolean>` and not a `MutableSafeLiveData`, the binding has to declare it and its property-change cast as `LiveData`. As the existing comment in `onUpdateDeviceClick` notes, a mapped value stays null until something observes it. The binding observes `nameError`, so it gets a value, but any direct read outside the binding could still see null. A test should check that, while observed, `nameError` is always the opposite of `btnEnabled`, and that `buttonEnabled` and `submitVisible` follow it.